The click and callback listener classes that the drawing activity wires up have generic names that don't say what they do. One is called "activity launch", another "open fragment", another "open settings", another "drawing menu", and one is a "boolean value" listener. Reading the activity's setup code, you can't tell which listener handles the brush color button, the drawing tool button, the layers bar, the overflow menu, or the premium status result. Rename these listeners after the UI element or state they serve, with no change in behavior, so the wiring reads clearly and is easier to maintain.

When the activity sets up its views, it attaches listeners from app.drawing.ui. The layers view gets a DrawingMenuClickListener. The more button gets an OpenSettingsClickListener. A single ActivityLaunchClickListener instance is shared by both colorView and multiColorView, and drawingToolButton gets an OpenFragmentClickListener. Later, if billingManager is non-null, queryPremium receives a BooleanValueListener. Each name describes a mechanism (launch an activity, open a fragment, report a boolean) rather than the purpose. That is why the setup block is hard to read, and why two listeners that both "open" something are easy to mix up.

The fix is a pure rename to purpose-based names. The shared color listener becomes BrushColorClickListener, the drawing tool listener DrawingToolsClickListener, the layers listener LayerBarClickListener, the more-button listener MoreOptionsClickListener, and the premium callback PremiumStateListener. I could instead add comments at each setOnClickListener call, or swap the classes for inline lambdas. Comments drift. Inlining would move logic into an already large activity and change structure, which this rename shouldn't do. Keeping the classes separate and only renaming them keeps the behavior identical.

In this file, the imports and the constructor calls change, and each still receives `this`. The colorView and multiColorView pair must keep sharing one listener instance, now of the renamed type. The billingManager null check stays as it is. Other listeners in this area, such as ImageCaptureClickListener, TextLayerClickListener, RedoClickListener and SaveAndExitClickListener, already have descriptive names, and I leave them alone.

Outside this file, the listener classes themselves have to be renamed in app.drawing.ui, and their files with them. Each class probably holds a reference back to the activity and calls one of its methods, and I need to check that those calls still resolve. Any other place that uses the old names still needs a look. That includes other activities, the DrawingActivity member interfaces, and any keep or proguard rules naming these classes. If a rule still names a removed class, it would silently stop applying after the rename. The import block isn't sorted alphabetically, so the new imports can go where the old ones were without adding churn.

Since nothing changes in behavior, tests should confirm that the wiring is the same. Clicking color_view or multi_color_view should still open the color picker, and drawing_tool should still open the tools UI. The layers view should still toggle the layer bar, and the more view should still show its options. The premium query result should still reach the activity and update premium state the same way. Building the whole project is the main check that no reference to an old name is left.